The @Serializable model classes, SlotImpressionEngagement among them, build lazy child serializers, report missing required fields and compare fields through project-local helpers (ParcelUtils, LazyThreadMode, Objects2). The helper names are not consistent across classes: createSerializer, lazy and lazyOf, or throwMissingFields and throwMissingField. These classes should call the standard Kotlin and kotlinx.serialization runtime functions directly. Their behaviour should then match what that library expects of serializer-backed classes, including the exception raised when a required field is absent, and they should be easier to read and maintain.

Today SlotImpressionEngagement's static block builds three lazy entries for $childSerializers with ParcelUtils.createSerializer and a LazyThreadMode.PUBLICATION mode. Its deserializing constructor checks bit 1 (mask 2) of the seen mask and, when that bit is clear, calls ParcelUtils.throwMissingFields with the descriptor and then throws null. Its equals compares variations and slotIds through Objects2.areEqual. Sibling classes do the same jobs through differently named wrappers. Each class can drift on its own, and it is unclear whether every wrapper raises the exception kotlinx.serialization callers expect.

I could instead settle on one name per ParcelUtils wrapper. That would keep a layer that adds nothing, though. So I am pointing the code straight at kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, at PluginExceptionsKt.throwMissingFieldException, and at Intrinsics.areEqual, and adding the imports. I keep the PUBLICATION mode so initialisation semantics match what the code asks for now. The bitmask test, the trailing throw null that satisfies definite assignment, and the null placeholders other classes use in their serializer arrays all stay as they are. areEqual still has to treat two nulls as equal, because variations can be null when absent.

The same swap has to happen in every serializable model that uses these helpers, such as IntListValue, PromotionArgs, RecsChoice, VisualSearchResponse and PriceInfo. I still need to check whether anything else uses ParcelUtils, LazyThreadMode or Objects2 before deciding their fate. Tests should check three things. Deserializing without the type-2 field should throw a missing-field exception that names the descriptor. Equals should hold for instances with null variations and equal slotIds. And $childSerializers entries should resolve lazily to the same serializers as before.